The code that launches the OCM-G monitor keeps a redundant local variable for the spawned process and then copies it into the holder's field. This is small cleanup in the same spirit as the generics and naming tidy-up elsewhere: the code should read more simply while launching and logging exactly as before.

Right now the launch code calls Runtime.getRuntime().exec with the cg-ocmg-monitor path and the three environment strings. It stores the result in a local p, copies p into ocmgProcess.mainSM, and then logs "could not be started." or "started." depending on whether p is null. The local adds nothing. The field is the value that matters, and having two names for one object invites them to drift apart if someone edits one later.

I will assign the exec result straight to ocmgProcess.mainSM and make the log check test that field for null. Behaviour stays the same: the command, the environment array, the log text, and the stream-draining threads that follow are untouched. I still need to check whether anything after this point refers to p. If anything does, it must read mainSM instead, or it won't compile. There is no new logic to test. A quick check that the monitor still starts and logs "started." is enough.